In the Titulky default provider, the `download` and `search` methods each create a throwaway local variable for their background task and only then hand it to the executor. I want both methods tidied so they schedule the task directly, with identical behaviour and easier-to-read code.

Right now `download` builds a `DownloadTask2` with this provider, an empty name, 0, an empty group, the movie and the subtitle. It stores it in a local and passes that local to `BackgroundExecutor.execute`. `search` does the same with a `SearchTask2`. Neither local is used again, so it is noise. The indentation in that block is also mixed: some lines use spaces, others tabs. I'll put the construction inline in the `execute` call and keep the constructor arguments exactly as they are. The existing comment says those values go unchanged to the base constructor, so it stays.

Nothing changes at runtime. It is still one task per call, built with the same arguments and submitted the same way. Since only the style changes, no new test is needed. An existing test that checks that a search or download gets scheduled should still pass. The other places that use these task classes probably need a quick look, in case they follow the same pattern.